The startup tracker reads the family-app and competitor package maps through `PackageFilter.lazyFirst.value` and `PackageFilter.lazySecond.value`. These names don't say which map is which, so it is easy to mix them up when reading or extending the tracking. The tracker should read both maps through descriptive properties, and every event it logs should stay the same.

Today `track()` gets its data from two unclearly named lazy holders on `PackageFilter`. It passes `lazyFirst.value` to `findInstalledKeys` for the family-app event. It uses `lazySecond.value` twice: it filters that map by `currentChannelPrefixes` to get this channel's competitors, and it passes the whole map to `findInstalledKeys` for the all-channel count. Nothing in these names tells a reader that the first is the family map and the second is the competitor map. That is the whole problem here, not a logic bug.

I am exposing the maps on `PackageFilter` as plain properties, `packageMap` and `installedKeys`, and pointing the three call sites at them. Keeping the lazy holders and only adding comments would leave the confusing `.value` access in place. `PackageFilter` itself has to change so these properties exist, probably still backed lazily so startup cost stays the same. Any other readers of the old holders still need a look. `installedKeys` is still used as a map here, because `filterKeys` is called on it, so its type must stay a map. A test should check that the family, per-channel and all-channel events log the same keys as before for a fixed set of installed packages.